The favourites folder screen (FavActivity) no longer fits the rest of the project. It still imports the old support library while the app is moving to AndroidX. Its item list is typed with an unclear Realm type named `x` rather than a real Realm list type. Its teardown calls a speaker method that does not match how the speaker is meant to be shut down. The screen should build against AndroidX and keep showing folder items and freeing the speaker when it closes.

FavActivity currently imports AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support.v7 packages. Newer code in the project, such as the folder picker adapter, already uses androidx.recyclerview. Mixing both will not hold up once the support dependencies are gone. The same classes exist under AndroidX with the same names, so swapping the three imports is enough here. Nothing else in the activity refers to the package paths.

The folder's items are passed around as `x<ItemInFolder>`, imported from io.realm. What `x` is meant to be is unclear. The activity only hands it to ItemAdapter and showItems, which use it as an ordered, indexable collection of ItemInFolder. RealmList<ItemInFolder> fits that use, so I am changing the field, the ItemAdapter constructor and the showItems parameter together. If any of the three were left on the old type, the calls between them would stop matching. I still need to check that callers of showItems, probably whatever reads the folder's item list, already pass a RealmList. I also want ItemAdapter's size and get calls to still compile against it.

In onDestroy the activity calls speaker.release() before super.onDestroy(). I am switching that to speaker.shutdown(), keeping the order so the speaker is freed before teardown. It is worth confirming that Speaker exposes shutdown and that it actually stops and frees the text-to-speech engine. A test should open a folder, confirm the items appear in the list, then finish the activity and check that the speaker was shut down exactly once without throwing.